The flight simulation class has fallen out of step with the classes it uses. Settings, camera, water, launcher and tracker classes now expose different names, so this class no longer builds against them. The simulation also cannot yet draw a trail of the flight path for the model in the first view. The launcher has no direct way to pause or resume the simulation, restore the saved status display mode, finish startup, or book flight time before exit. I want the class to build and behave as before against the current APIs, show the flight path trail, and offer those launcher-facing operations.

Right now this class calls members that no longer exist under those names. Examples are `isGlobalSoundOn` and `isModelSoundOn` on the sound settings, `getTurbulence` and `getRoughness` on the environment settings, and `getBrightness`. The water settings fields `dontUseSkyBox`, `height`, `waveHeight`, `waveSpeed` and `waveScaleX`/`waveScaleY` are also stale. On the launcher, `launcher.isVrEnabled()`, `launcher.setShapes(...)`, `getPatchVersion` and `getEdition` are gone too. The camera-tracker calls `clear`, `refresh`, `update` and `placeModel` are stale as well. I mostly rename calls so they match the current accessors: `getGlobalSoundOn`, `getTurbulentWindSpeed`, `getWindRoughnessIndex`, `getLightness`, `noSkyBox`, `positionY`, `distortion`, `speed`, `textureFactor`/`textureFactorY`, `isVrMode`, `getBuildNumber`, `getTitleSuffix`, `setResolution`, `uiController.getContent()` and the tracker's menu-refresh methods. I keep the surrounding control flow the same.

A few of these renames change what gets read, not just the name, and I have to be honest about them. The camera `configure` call gets twenty new arguments: auto-zoom, soft-camera flags, angular velocities, time constants, FOV limits, FPV settings and the vertical adaptive level. Their order must match the parameter order of `CameraController.configure`. A transposition there would build fine and still scramble the camera, so I need to check that signature carefully. `isUiBusy` now reports whether the content is visible instead of a busy flag. The fullscreen branch now asks `ViewSettings.isFullscreenSupported()` instead of an app-wide fullscreen setting. `sunIntensity` is now fed from `airport.getRotationAngle()`, which does not obviously mean the same thing, so that still needs a look before I trust it.

Where the old code called `launcher.setShapes(null, null, null)`, I now call `cameraTracker.applySelection(...)`. Most other `cameraTracker` calls are guarded with null checks, but these three sites and the `applyStartPosition` call are not. I need to confirm the tracker is always set by the time a model is removed or cleared, or add guards. The field `audioMuteController` changes type to the HUD `PauseLabel`, which is also constructed with `this`.

For the trail, I wire the trail manager in where `IndicatorController` is registered. I hand it this simulation as host and register it as a listener on `ViewSelector` 1, so it follows whichever model the first view selects. I could have driven it from an update task in `GameLoop`. Instead I call its `update` right after `GameLoop.tick` with `GameLoop.getNanos()`, which keeps it in step with the tick it just ran. The edge cases are no model selected and view switches mid-flight. The listener registration should cover the latter, but the trail manager itself must cope with a missing model.

The launcher-facing operations are thin public wrappers. `setPaused(true)` calls `ModeToggle.pause(2)`, and `setPaused(false)` calls `resume()`. `prepareScene` reapplies the saved status line format through `setViewMode`. `prepareExit` books flight time through `saveFlightTime`, and `finishSetup` forwards to an existing private step. I keep them as wrappers so the private logic stays where it is. The other files show `MainApp` moving to the renamed `SceneManager` and dropping its old imports, which is probably where these wrappers get called. I still need to confirm each call site uses them.

Tests should pin down a few things. Turning model sound off must force master volume to 0, and turning ambient sound off must leave the alpha scale at 0. The water plane height must come from `positionY`. The window title must use the build number and title suffix. The trail manager must receive view-1 selection changes and an update per frame. `setPaused` must round-trip through pause and resume. A camera configuration test with distinct values per field would catch argument-order mistakes.